The general map screen draws each monument again for every shop it places, so the map ends up with far more markers than there are places. With 6 shops and 3 monuments it holds 24 markers where 9 are expected. Each place should appear exactly once. Also, if the map-type menu item or a category filter is used before the map has finished loading, the fragment should leave the map untouched and must not crash.

Today the map fragment's test pins the duplicated count of 24 markers, and its own comment explains the 24: the monuments are added once per shop, so 6 shops plus 6 × 3 monuments. The monument-adding step is probably being called inside the loop that places the shops instead of once after it. I mean to move it out so that both shops and monuments are added a single time. The test will then expect 9 markers and the same set of titles, and the category icon check on a shop row still holds. A guard that filters out duplicate titles would also give 9, but it hides the cause, so I'd rather not do that.

Separately, handlers that use mMap, such as the change_type_map action and the category filters, need a null guard for when the map isn't ready yet. The individual map gets the same treatment for its btnChangeMap button. The test sets mMap to null on the fragment, performs the type action, which must still report handled, and then picks cat_varios. It waits for the fragment's markers list to reach 8, idles the main looper a few times to let any posted work run, and checks that the map type is still MAP_TYPE_NORMAL. This pins that a filter keeps updating the internal list without touching a missing map, and that no exception escapes.